Disposing a browser leaves behind the global focus listener it registered with the AWT toolkit, so every disposed browser stays reachable and keeps receiving (and logging) focus events. After dispose, the toolkit's global listener count should be back to what it was before the browser was created. Separately, when only the browser process has stopped but its server is still running, the process comes back on a newly picked port instead of the port the live server uses, so it cannot connect. A restarted process should reach the server that is already running.

When a browser is set up, it adds an anonymous AWTEventListener to the default Toolkit and keeps no reference to it, so nothing can ever remove it. That listener holds the browser, which means the object outlives dispose and its "Global focus event dispatched" logging goes on. I plan to keep the listener in a new field and remove it inside the static unregister method. Every browser probably passes through that method on dispose, and it already handles per-browser cleanup of the context group, so it is a better home than a second teardown path. I will update its Javadoc to say so. A test should read the toolkit's AWT listener count before creating a browser and check that the count is the same after dispose has finished.

The connection code, inside the LOCK block, always calls SocketUtil.getNextAvailablePort(1100), even when the server is still up. The old comment even admits the port goes unused when both are running. It is not harmless when only the process is down, though: the process probably gets restarted with that fresh port, which does not match the one the running server listens on. I will take server.getServer().getPort() when server.isStarted() is true, and pick a fresh port only when the server itself has to be restarted. I still need to check how the process restart uses the port.

A test could kill only the browser process and confirm that a new browser still connects.